The anonymous lifecycle observer in DarkModeUtils is written against unclear types (d_2, r_2) and callbacks named a(), onPause() and onResume() with no owner parameter. It should read and compile as a standard AndroidX lifecycle observer with the usual callbacks, so it can be registered and maintained like any other.

Right now DarkModeUtils$1 implements d_2. Its callbacks are a(), onPause() and onResume() with no parameter, plus onDestroy, onStart and onStop taking an r_2 owner. Judging by those names, d_2 is probably DefaultLifecycleObserver and r_2 probably LifecycleOwner. Neighbouring code is moving to the real library types too, such as CaptureManager, BitmapTransformation and ChecksumException, so the simplest fix is to import androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner directly rather than keep local aliases. That means every callback takes a LifecycleOwner: a() becomes onCreate(owner), and onPause and onResume gain the owner parameter. Otherwise their @Override annotations would not match the interface.

The bodies stay as they are. onCreate, onStart, onResume, onPause and onStop are empty, and onDestroy still throws null, which needs a separate look before anyone relies on reaching destroy. Any code that calls a() or the parameterless methods needs updating. A test should attach the observer to a LifecycleRegistry, move it through create, start, resume, pause and stop, and check that nothing fails.